On the configuration wizard page, the progress bar jumps to full whenever a run ends, even when it ends in an error. Users then see a finished-looking bar next to an error message. The bar should only fill when the run actually completes. Advancing should also be blocked consistently while a run is in progress.

Right now, the event handler sends three end cases (12216 after an error message, 12217 after a no-action message, and 12215) to the same runEnded(). On the Swing thread, runEnded() always sets progressBar to its maximum before enabling advance on dWizard. So an error run looks exactly like a successful one. The fix is to pass runEnded a completeness flag. It is false for the error case and true for the no-action and normal-end cases, and the bar is filled only when the flag is true. I keep enabling advance in every case, as today, so the user can still leave the page after a failure.

In updateData, the page disables only the Next button directly. I switch this to wizard.setCanAdvance(false) so it mirrors runEnded, which sets both. I still need to check that setCanAdvance actually disables Next within ModifiedDWizard. A test should check that event 12216 leaves the bar short of its maximum, that 12215 and 12217 fill it, and that advance is enabled afterward in all three cases.